The fullscreen ad overlay no longer fits the reworked ad model. It still reads the old product metadata and content shape and switches on the old CTA/END screen types. The rest of the ad screen now uses the playback and end-screen kinds, a presenter for the app name and texts, and renamed card and end-screen parameters. The overlay should draw the call-to-action card during playback and the end screen afterwards, with the same texts and close behaviour as before. It should also stop being public, since the scaffold that hosts it is internal.

Right now `FullscreenOverlay` reads `viewModel.productMeta` directly and takes the image from `.image`. It pulls the CTA text, description and warning from `content.ctaText()`, `content.description()` and `content.warning()`, and branches on `AdViewModel.Companion.ScreenType.CTA` and `END`, with an `else -> Unit` fallback. The scaffold and activity now deal in `ScreenKind.PLAYBACK` and `ScreenKind.ENDSCREEN`. The activity's hit test already maps PLAYBACK to the case where the CTA card sits bottom end. So the overlay is out of step with its callers and with the model it reads from. I need to port it to the new surface without changing what the user sees.

The mapping is mostly mechanical. Product metadata comes from `viewModel.getProductMeta()`, both for the remember key and inside the remember block, and the image now comes from `imageBitmap`. On the CTA branch the three texts come from the presenter. `titleResolver(context)` gives the button title and can return null, so I fall back to an empty string so `CTAScreen` keeps a non-null `ctaText`. `appName` fills the slot that held the description, and `subtitleResolver(context)` fills the warning slot. The end screen gets the presenter inside `EndScreenModel`, and its callbacks are now named `onClose` and `onMonetizationClick`. The body of the close handler stays as it is: the debug log, `cancelAdTimer`, and the rewarded-versus-deferred claim logic.

Inside `CTAScreen` the card API has changed too. It is now called as `AdCardContent.show` with named `title`, `description` and `ctaButton` slots, in place of `topContent`, `description` and `warning`. I pass `description` as the title, `warning` as the description, and move the `InstallButton` into `ctaButton`. The padding chain and `BottomEnd` alignment stay as they are. I could have kept a thin adapter that still accepts the old parameter names. But every caller is being moved to the new names at the same time, and an adapter would only hide the rename.

I keep the remember behaviour deliberately. The metadata state is keyed on the object returned by `getProductMeta()`, and the image and text values are remembered without keys, so they keep their first-composition values. The existing comments still describe that correctly, so they stay. I drop the `else -> Unit` arm because the `when` now switches on `ScreenKind` with both kinds handled. I still need to confirm `ScreenKind` has no other values, and how `screenType.value` is typed. If it is nullable, a null arm is required again to keep "draws nothing" for anything else. I make `FullscreenOverlay` internal to match the now-internal `AdActivityScaffold`.

A test should pin down three things. In PLAYBACK, the card shows the app name as its title, the subtitle below it, and the install button labelled with the resolved title, or empty when the resolver returns null. In ENDSCREEN, the end screen renders and its close callback still cancels the ad timer and follows the rewarded path. Any other state should draw neither.